Several Robolectric tests still poll for the bottom navigation view or the course list adapter right after launching the shell. These waits should be unnecessary once `startInShell` hands back a ready activity. Each test should act on the activity straight away, keeping the suites short and consistent.

Today `ChallengesTest` calls `until { activity.findViewById<View>(R.id.bottomNavigation) != null }` after `startInShell()`, in both the paused-choreographer test (where the nav controller lookup comes first) and `theAllTabNamesEachChallenge`. The next statement looks the same view up again with `!!`, so the wait only guards against the shell not being inflated yet. `OfferScreensTest` does the same thing with the `courses` RecyclerView adapter. If `startInShell` already waits for that readiness (I'll confirm this in the helper), these loops add nothing. Worse, they hide the fact that the helper should own this guarantee. So I'll drop the loops rather than move them into a shared per-test helper.

Nothing else in these tests changes. The selection, the `pump()` calls and the tab selection stay as they are. In `ChallengesTest` I still need to check whether the `View` import and the `until` import are used anywhere else before removing them. In `OfferScreensTest`, the `RecyclerView` and `until` imports become unused. The tests themselves pin the behaviour: if the shell isn't ready, the `!!` lookups fail at once instead of passing by chance.